A single tap currently does two things in two places. Tapping the menu entry in the bottom bar opens the game menu, and the same touch can then also trigger a menu button such as opening a web link. In the room with the lever shelf, a tap that opens the cutters close-up can also land on the lever hotspot and jump straight to the lever shelf. Each tap should act once, where it was made.

When the bottom-bar tap hits slot 3, the handler undoes the click count, saves m_LastState, sets m_GameState to 2 and plays m_MenuSND. It then keeps running the rest of the update with the same touch. That probably lets the menu-state code see the tap and fire whichever button lies under it, which is how an "open url" line can appear just from opening the menu. Returning 1 right after the switch ends the frame there, as other branches probably do. The lever hotspot at 44,112 to 148,152 has the same kind of problem. It overlaps the hotspot that opens the cutters, which is probably state 8. Once that earlier check has changed m_GameState, the lever check still runs in the same pass and moves on to state 20 with a levershelf scene.

I can limit the lever check to m_GameState==7 so it only fires if the tap has not already left the room. That is smaller than reordering the checks or returning after every hotspot, which could skip other logic later in the pass. Tests should tap 60,145 and expect state 8, not 20. They should also open the menu from the bottom bar and check that no "open url" line is logged.